On the notice/politics list screen, when loading a later page fails, the footer stays in its loading state and the next attempt skips the page that failed. The footer should show a failure that the user can retry, and the retry should fetch the same page again. Separately, the delayed header-height adjustment can crash if the view is gone by the time it runs.

Right now, when a load fails and pageNo is 1, I finish the refresh with a delay and show the error state. Any later page falls through with nothing done. The adapter is never told the load-more failed, so the footer stays in loading. pageNo has probably already been incremented before the request, so the next scroll would ask for the page after the one that failed. The fix is an else branch that decrements pageNo and calls adapter.loadMoreFail(), so the adapter's own retry footer requests the same page. I'll update the comment to say this.

The Runnable posted with postDelayed for 500 ms can run after refreshLayout has been cleared, for example by view unbinding on destroy. A null check before setHeaderHeightPx avoids that crash without removing the callback. A test should fail page 2 and then check that the footer shows failed and that the retry requests page 2 again.